Some local variable names in the talking screen make the code harder to read than it should be. The speech intent is called `i`, like a loop index. The conversation export loop names its element `model`, which hides the activity's view model field of the same name. The language-selection method calls its `Language` objects `srcUtil` and `tarUtil`, as if they were helper classes. I'd like these locals renamed to say what they hold. Nothing users see should change: speech recognition, the exported conversation text and language selection must all behave exactly as they do now.

In `startSpeechRecognition` I build a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent in a local called `i`. I put the mic code in both as `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_LANGUAGE`, ask for the free-form model and partial results, and launch it through `speechLauncher`. If the launch throws, I show a toast. In the method that builds the conversation text, I loop over `conversation` with an index `i`. Each `ConModel` goes into a local called `model`, and `getRegId()==0` decides between "1st:" and "2nd:" before the speech and translation are appended. In `applyLangSelection` I make two `Language` objects named `srcUtil` and `tarUtil`, push them into `model.sourceLang` and `model.targetLang`, and update the labels and saved preferences.

None of this is broken. The trouble is that the names mislead. The worst one is the loop local `model`. The activity already has a field `model`, used as the view model in `applyLangSelection`, and the local shadows that field inside the loop. Anyone editing the loop later who means the view model would silently get the `ConModel` instead. `i` for an intent reads like the loop counter used a few lines further down. `srcUtil`/`tarUtil` hint at a utility class, not a language value.

So I rename only locals: `intent` for the speech intent, `row` for each conversation entry, and `srcLang`/`tarLang` for the two `Language` values. I keep `i` as the loop index, since that is its natural meaning. I could rename the field `model` instead of the local, but that would touch every use of the view model across the activity, which is a wider change than this needs. Renaming the local removes the shadowing at its source. All renamed variables are method-local, so nothing else in the project has to change. I only need every use inside each method updated consistently, which the compiler will check.

Behaviour must stay the same, so a test should pin down what these methods produce rather than how they are written. For the conversation text, a regId of 0 gives a "1st:" header and anything else gives "2nd:". Each entry is its speech and its translation on separate lines, followed by a blank line. For speech recognition, the launched intent should carry the same mic code as both language and preference, plus free-form and partial-results extras. Language selection should still set source and target on the view model and save the preferences.